The stored-procedure calls in the data-access classes wrap the result of `prepareCall` in an explicit `(CallableStatement)` cast. The cast adds nothing, because `Connection.prepareCall` already returns a `CallableStatement`. It clutters every call site and shows up as a redundant-cast warning in the IDE and compiler. I'd like these casts cleaned out wherever stored procedures are prepared, for example in `General` and `Usuario`. The calls should run exactly as before, so the code is easier to read and the warnings no longer bury real ones.

Each helper in `General` gets a connection from `cdb.conectionDb(se)` and prepares a call such as `PC_GENERAL.SP_FECHA`, `PC_GENERAL.SP_HORA` or `PC_GENERAL_SALUD.SP_VALORES_DOMINIO`. It assigns the result to a local `CallableStatement cmd` through a `(CallableStatement)` cast. Since `prepareCall` is declared to return `CallableStatement`, that cast is a no-op at compile time and does nothing at runtime either. It is pure noise and triggers redundant-cast warnings. The same pattern repeats in `Usuario` for `PC_SEGURIDAD.SP_ACCIONES_USUARIO` and `PCW_SEGURIDAD.SPW_MENU_USUARIO`.

I'm going to drop the cast and assign the result of `prepareCall` directly. One tempting alternative is casting to an Oracle-specific statement type, given that `OracleTypes.CURSOR` is already in use. I'm not doing that, because the out-parameter registration and cursor retrieval only need the standard JDBC interface. Wrapping the connection access in a shared helper would be a bigger refactor than this cleanup calls for.

One thing to verify is that `cn2` is typed as `java.sql.Connection`, or as a subtype whose `prepareCall` still returns `CallableStatement`. If some `cn2` were a raw `Object` or a custom wrapper, removing the cast would break compilation, so I'll check each call site's declaration. The SQL strings, parameter indexes and registrations stay untouched, so behaviour doesn't change. Other classes probably share the pattern and I'll sweep them too. A successful compile with fewer warnings is the main check. An integration test calling `SP_FECHA` or `SP_VALORES_DOMINIO` should still return the same cursor results.